The invalid-task checker for scheduled crawls is hard to read and trust because several of its calls use unclear, numbered names. You cannot easily tell which account value the connection-status cache is keyed on, which AI provider each visitor checks, or what text goes into the "unable to connect" message. I want these calls to use the project's readable accessors and message helper, so the checker visibly checks the right provider and account and reports the failure reason.

Right now the GA4 branch takes the credential from the config, casts it to GA4AccountConfig, and calls an opaquely named method on it to get the cache key. It looks up a cached Result under that key, or computes one from the account config and caches it. The two AI visitor overloads pass AiProviders entries that are also opaquely named, so nothing says which visitable checks which provider. addFailure builds its message through an unclear Messages method and passes an unclear field from the Result. The logic may be fine, but nobody can confirm it by reading. I want the cache key to be the account's user name, so tasks sharing one GA4 account share a single connection check. The id896187477 visitable should resolve to the OpenAI provider and id142006137 to Gemini. The message should go through Messages.translate, the helper the rest of the codebase is moving to, with the API name and the result's reason as arguments.

I am keeping the rest of the class as it is. This is a naming cleanup, not a change to control flow. Most of the other Messages call sites are being switched to translate at the same time, so it makes sense to follow that and not keep a mix of names. Tests should pin three things. Two GA4 tasks on the same user name produce one status computation. Each AI visitable checks its own provider. A failing status produces the "scheduling.invalid_tasks.unable_to_connect_api" message containing both the API name and the reason.